In the Hello MIDlet, the number of canvases and the list setup loop are hardcoded to 4, separately from the greetings array. Adding or removing a greeting would break the app with out-of-bounds errors or missing entries. Setup should follow the greetings array's actual size.

Right now the constructor allocates canvases as a MyCanvas array of size 4 and loops i from 0 while i < 4. For each greeting it appends the text to the list, builds a MyCanvas and adds backCmd to it. A comment warns that both 4s must match the length of greetings. They do today, because there are four strings. But the coupling is only by convention. If greetings grows, the extra entries are silently never shown. If it shrinks, greetings[i] throws ArrayIndexOutOfBoundsException.

The fix is to derive both the array size and the loop bound from greetings.length, which also removes the need for the warning comment. A named constant would still have to be kept in sync by hand, so I'm not using one. Anything else that indexes canvases, probably the command handler mapping list selections to canvases, still needs a look to confirm it doesn't assume four entries. A test should check that every greeting has a list entry and a matching canvas, including after a greeting is added.